On the Tirth_List screen, the list of tirths is requested before the device location has been read. If the list depends on the user's position, for example for distances or sorting by proximity, it gets computed without coordinates. The location should be known before the list is loaded.

Right now onCreate checks cd.isConnectingToInternet(), clears arraylist_tirth_list and starts the getTirthDetails AsyncTask, and only after that creates the GPSTracker and assigns latitude and longitude. The task probably reads those fields, in the request or when processing results. If so, it can run with their default values rather than the real position. The simple fix is to read the GPS first and then kick off the network load, leaving both blocks unchanged apart from their order.

When location is unavailable, showSettingsAlert is still shown, and the fetch still runs with whatever latitude and longitude hold. Reordering doesn't change that case. I still need to check how getTirthDetails actually uses the coordinates. A test should confirm that the request or distance calculation receives the coordinates GPSTracker returns when location is enabled.